Calling showProgessBar on the Swing event dispatch thread hangs the application for good. The caller waits for the progress dialog to become visible, but the dialog can only be shown on the thread that is waiting. The same endless wait happens from any thread if building or showing the dialog throws, and that exception is silently swallowed. The method should return promptly in both cases, a failure to create the dialog should be logged, and the progress bar's background thread should not spin forever.

Right now showProgessBar constructs a DefaultProgressBar and then loops, sleeping 100 ms each pass, until rc.isVisible() is true. The dialog is built and made visible inside a runnable handed to the event thread, and its catch block is empty. The bar's own thread also waits, under synchronized(this), in a loop until dialog is non-null, and copies isVisible from there. If the caller is the event thread, that runnable never runs, so the caller loops forever. If the runnable throws before dialog is assigned, then dialog stays null and visibility never arrives, so both loops spin for good.

I'll check SwingUtilities.isEventDispatchThread() once and skip the wait on that thread. That way the dialog appears later and the caller gets the reporter at once. I'll add a volatile isFailed flag that the runnable sets in its catch block, after logging through CoreUtilities.logException, so the failure is no longer hidden. The caller's loop ends on isFailed. The background loop ends on isFailed too, disposes the dialog if one was partly created, and breaks out of its outer loop. The flag has to be volatile because it is written on the event thread and read by two other threads. Making the existing fields volatile would probably be worth it as well, but the new flag is the part that must be right.

Tests should cover three cases. A call from the event thread must return without blocking. When dialog creation is forced to fail, the call must return from a worker thread, the exception must be logged, and the background thread must exit. The normal path must still block until the dialog is visible.